The sign-in tests repeat the same steps in many places. One sequence opens the sign-in screen, types a user name and password, and taps sign in. Another opens the terms screen and taps accept. SignInTest carries its own private copy of the first sequence and re-types the second in almost every test. StartUpTest and QrConfigurationTest repeat them again. If the way a test signs in or accepts the terms ever changes, every copy has to be found and fixed. I want each sequence written once, used by all these tests, with no change to what any test checks.

Today StartUpTest has a static signIn(user, password) that does everything in one go. It builds LoginActivity from the splash start intent, fills userNameField and passwordField, clicks loginButton, builds EULAActivity from the next intent, clicks acceptButton, and returns the intent after that. SignInTest can't reuse it because it needs the steps apart. Some tests stop at the EULA intent. Some start from a deep-link intent or a bare new Intent() instead of the splash. returningSignIn accepts the terms only when the next screen turns out to be the EULA. So SignInTest keeps a private signIn(Intent, user, password), and the build-EULA-then-click-accept-then-waitForNext block appears inline in at least five places. QrConfigurationTest types out the login steps yet again for its second sign-in.

The root problem is that StartUpTest's helper is too coarse. The fix is to split it into the two steps the tests really use. The first is a static signInOn(Intent, user, password) that returns the LoginActivity after the click. It returns the activity rather than the next intent, because SignInTest's private signIn(user, password) returns a LoginActivity to its callers, and QrConfigurationTest passes the activity to waitForNext. The second is acceptTerms(Intent terms), which returns the intent that opens after accepting. The old signIn then becomes acceptTerms(waitForNext(signInOn(start(SplashActivity.class), user, password))), which is the same sequence it ran before, so its callers are unaffected.

I considered keeping SignInTest's private overload and only pulling out the EULA part. That would leave two copies of the login typing, and QrConfigurationTest would still have a third. I also considered giving signIn a flag for whether to accept the terms. A flag doesn't cover the deep-link or new-Intent starting points, and it hides the step that some tests assert on. Two small composable helpers fit every call site.

A few edge cases need care. signInOn must not wait for the next screen itself. The remember-me test builds its own LoginActivity to set rememberSwitch before clicking, and QrConfigurationTest asserts on waitForNext(again) directly. In returningSignIn the terms step stays conditional: when the next screen's class name is EULAActivity it goes through acceptTerms, and otherwise it returns the intent as is. Returning users are probably not shown the terms again, and that branch has to survive. acceptTerms throws InterruptedException because waitForNext does. signInOn doesn't wait, so it doesn't need to throw. The helpers are package-private statics, which is fine since these tests probably live in the same package, as the existing calls into StartUpTest suggest.

Other files need matching edits. SignInTest drops its private signIn(Intent, …) overload, and its remaining signIn(user, password) delegates to StartUpTest.signInOn. Its inline EULA blocks collapse into acceptTerms calls, in the tour test, the deep-link test, anotherUserSigningInReplacesTheCachedOne and the offline remember-me test. QrConfigurationTest uses signInOn for its repeat sign-in. After that, any imports of EULAActivity or LoginActivity that are no longer used probably need a look.

No new behaviour is under test, so the existing tests are the check. They still have to hold exactly as before. The tour test still lands on TourScreenActivity after accepting. The deep link still comes back to DeepLinkActivity and opens "Approve expense". The cached-user test still shows "CORP\\alice" as the display name. The QR test still reaches WelcomeScreenActivity. If any of those break, the refactor changed the order or the starting intent of a step.